When a doctor picks tags for a mass message and moves on to the send page, the tag-selection page can close behind it and forget its selection. Sending then has to still go to the tags shown under "发送给". Today that is not reliable. The recorded message's receivers must match the picked tags, here "多囊卵巢、移植期", whatever happens to the tag page.

The existing tag test covers picking tags on their tabs and through the tag search. It checks that the send page shows "发送给：多囊卵巢、移植期", and it stops there. Nothing covers the actual send. My guess is that the send page does not hold its own copy of the receivers. It probably reads them back from the selection that TagSelectFragment keeps, or from state tied to it. Once that page is destroyed and clears its selection, the mass message would go out with no receivers or the wrong ones. The fix I want is for the send page to take the chosen tags when it opens and keep them. Re-reading them from the tag page is fragile because that page's lifetime is not under the send page's control.

To pin this down, the test should destroy the tag page with AppTestSupport.destroy after the send page is open. It then types "周六随访" into content_edit, taps "发送", and asserts that the single entry in doctor.sentMassMessages() has receivers equal to "多囊卵巢、移植期". I also give patient u1 the tag d3 "多囊卵巢" first. That way the tag probably has a member on the fake backend, and the send has someone to reach. The backend helper sentMassMessages needs to exist for this check.